The shared login fields in AppConfig have names that don't match what they hold. The user's nickname lives in a field called pendingRequestId. The user id is in currentNickname, the username in selectedTeamId, and the session token in selectedPlayerId. Every screen that shows the author or sends wall and account requests has to be read against that mismatch. This has already produced confusing comments and makes mistakes easy. These fields should be named for what they carry, everywhere they are used. What the screens show and what the server receives must not change.

In the new-post screen, the author header reads AppConfig.pendingRequestId as the nickname and AppConfig.selectedTeamId as the "@" handle. When the handle is empty, the header hides that view. submitPost refuses to continue while pendingRequestId is empty and shows the "Please enter your nickname" toast. It asks for confirmation when that value equals "admin". Both upload paths send the same four fields, nickname, uid, uname and utoken, filled from pendingRequestId, currentNickname, selectedTeamId and selectedPlayerId. The text path uses a Uri.Builder form body and the photo path uses MultipartRequest form fields.

Nothing is functionally broken. The trouble is that the names lie. A field called currentNickname is sent as uid, and one called selectedTeamId is sent as uname and shown as the handle. Anyone reading a single call site is misled. Nearby comments already show the drift. The edit-post screen calls the handle "the team id". The delete-account screen describes the nickname as "the id" that shows as the main name. Renaming these four fields to userNickname, userId, userName and sessionToken makes each use read correctly, e.g. "uid" gets userId and "utoken" gets sessionToken.

I could keep the fields and add comments at each use, or add well-named getters that wrap the old fields. Comments would have to be repeated at every site and would still leave the wrong name in the code. Wrappers would leave two names for one value. A straight rename of the AppConfig fields and every reference is mechanical and leaves a single name. The compiler flags any reference I miss, so nothing can quietly keep reading the old field.

The rename has to keep everything external unchanged. The request parameter names "nickname", "uid", "uname" and "utoken" are part of the server contract and stay as they are, as do their order in the encoded body and the "null" placeholder for empty photo-post text. Values like apiKey and deviceId are not part of this and stay untouched. SharedPreferences keys such as "app_utoken" are separate from field names and must not be renamed. The empty-string checks, the "admin" comparison and the header's GONE fallback keep their exact conditions. I am also updating the comments that name these fields, so they don't point at identifiers that no longer exist.

Beyond this screen, the same fields are used by the edit-post screen, the delete-account screen and the nickname screen. Every read and every assignment there needs the new names, including the place where the delete-account response writes back into currentNickname. The AppConfig declarations themselves must be renamed. The login and session code that fills these fields probably needs the same treatment, so I still need to search the whole project for each old name. I also need to check that nothing refers to them by string, such as reflection or saved-state keys.

A test should pin down that behaviour is identical after the rename. With a known nickname, id, username and token in AppConfig, the text-post body should carry nickname, uid, uname and utoken with exactly those values and in that order, and the multipart request should carry the same form fields. With an empty nickname, submitPost should show the toast and start no task. With nickname "admin", the confirmation dialog should appear. The header should show the nickname, and the "@" handle only when the username is non-empty.